ComposeClickDetector builds its map of a node's direct children from an unclear type, `u.l0_2`, with an opaque `n` method. That ties the detector to an unreadable, fragile dependency. It should use a standard public int-keyed map so the code is readable and builds against normal dependencies.

Right now the detector takes the clicked child's direct children, keys each by its semantics id and stores its layout info cast to LayoutNode, all inside an `l0_2` instance filled through `n(id, node)`. Nothing about that type says what it is or what guarantees it gives, and the call site can't show its value type. The job is just an int-to-object map, so I'll use androidx.collection's MutableIntObjectMap typed as LayoutNode and fill it with `set`. I'd rather not wrap a plain HashMap, because whatever later reads nodeMap probably expects the androidx type.

Swapping the type doesn't change how the map is filled from `getChildren()`. `set` overwrites an entry if two children share an id, and I still need to check whether `n` did the same. I also need to confirm that androidx.collection is on the classpath, probably through Compose, and that every consumer of nodeMap accepts the new type. A test should check that the map holds exactly one entry per direct child, each id mapped to that child's LayoutNode.